The data-binding base classes, such as FragmentAcharyaSuggestionBinding, are hard to read and review. Each protected constructor declares all of its view parameters on one very long line, and the class Javadoc wraps unevenly, so a reader has to scroll sideways to see the arguments. The wanted result is that these constructors and class comments wrap to a consistent line width across all the binding classes, so the code is easier to review. Behaviour must stay exactly the same.

Today the protected constructor of FragmentAcharyaSuggestionBinding takes _root, buyAllBtn, the suggest and total TextViews, userBirthAndPlaceTxt, userListView, userNameTxt, view1, view3 and view4, all on one line. The body then calls super(null, _root, 0) and assigns the fields. The class Javadoc says that FragmentAcharyaSuggestionBindingImpl finds the views by id and tag and passes them in. Its line breaks are uneven because of the long layout and Impl names in the first line. The same pattern repeats in the sibling bindings: ItemProductVerticalLayoutBinding, FragmentAddressListBinding, DialogSubscribedPlanDetailsBinding, FragmentUserProfileBinding, FragmentAddMemberBinding, and probably others.

I will only rewrap. The constructor parameters go onto continuation lines with a four-space hanging indent, and the comment is rebroken without changing a word. I am not reordering or renaming parameters, and not switching to a builder, because the Impl classes pass the views positionally. Any change to order or types would break those call sites silently, or with confusing errors when two parameters share a type, like the many TextViews here. The constructor body and field declarations stay as they are. Since this is pure formatting, there is no new behaviour for a test to pin down. A normal compile of each binding and its Impl, plus the existing screens inflating without errors, should be enough to confirm that parameter order and count are unchanged.